Calls to the ObjectUtils null/empty checks across the app wrap their arguments in an explicit (Object) cast, for example when the profile presenter checks the uploaded head image and the nickname. The casts add noise and hide which check actually applies to a String. Please drop them so these checks read plainly and get resolved by the argument's own type, with the same outcome for null, empty and non-empty values.

In ProfilePresenter the save request adds "headImg" only when ObjectUtils.isNotEmpty((Object) uploadedHeadImg) passes. The success callback uses !isEmpty on the same value to update the cached DataBean and post a ShareEvent, and uses !isEmpty on view.getNickname() before setting the nickname and posting its event. Each cast forces the compiler to pick whichever ObjectUtils overload takes Object. That is probably a leftover rather than a choice, and the same pattern appears in My2Fragment, LiveListFragment, HistoryUseFragment and JPushReceiver. I am removing the casts everywhere rather than keeping them for consistency, because they only obscure the intent.

The risk is overload resolution. If ObjectUtils has a String- or CharSequence-specific isEmpty or isNotEmpty, that overload now wins, so I still need to check that it treats null and "" the way the Object version does. Otherwise headImg could start being sent, or skipped, in a different set of cases. Tests should cover null, "" and a real path for uploadedHeadImg and the nickname. They should assert whether headImg goes into the request, and which ShareEvents get posted.